The statistics data-entry screen no longer fits its matrix-editor base class. The base now reaches shared services through a delegate, and the overridable check that decides whether the screen may be left has a new name. This screen still uses the old accessors and the old override name. It should work again with unchanged behaviour: the same column count, and leaving the screen still blocked while a cell is being edited.

Right now `StatDisplayFragment` gets the active statistics fragment through `host.getCalculatorState().getActiveFragment()` and reads the frequency-column preference from `host.getSettings()`. It does this both in `getDisplayColumns` and in the row-filling code. It also overrides `isBackAllowed`. The base class now works through `delegate` (for example `delegate.getKeypadCallbacks()` and `delegate.showDialogFragment`), and its check is now `isEditable`. That leaves this subclass with stale accessors and an `@Override` that no longer matches anything. I could keep a separate `host` reference alive just for this class. But reusing the `delegate` the base already holds keeps one route to shared state, so I'll get the `StatFragment` from `delegate.getKeypadCallbacks().getKeyboardState()` and the preference from `delegate.getSelection()`.

The cast to `StatFragment` is the same assumption the method comment already states, so nothing new is guarded. Unlike `showSizePicker`, `getDisplayColumns` has no null check on `delegate`, so I should confirm it is only called once the fragment is attached. The override keeps its logic: it returns false while the editor is shown and otherwise defers to super. Tests should pin down that single-variable stats give one column without frequency and two with it, that paired stats give two or three, that `isEditable` is false while the cell editor is open, and that an entirely empty row stays untouched.